Our activities, adapters and view holders still cast every findViewById result by hand, e.g. (Toolbar) or (RecyclerView). Current SDKs return a generic type, so these casts are redundant, noisy and flagged by lint. Remove them throughout the codebase so view lookups read cleanly.

In MiniLessonsActivity.onCreate the toolbar, progressBar and recyclerView fields are each assigned through an explicit cast on findViewById. The same screen already assigns noDataBox with no cast, so the uncast form clearly compiles here. Since findViewById is generic and infers its return type from the target, the casts add nothing. I am dropping them rather than moving to view binding, which would mean reworking layouts and field types far beyond a tidy-up.

There is no change in behaviour: the inferred type matches each field's declared type, and the runtime checkcast stays, so a layout mismatch still fails the same way. Imports such as ProgressBar are probably still used by the field declarations. The same cleanup applies across the other activities and adapters. A build with lint showing no redundant-cast warnings is the main check, along with opening the screen once to confirm it still inflates.